The birthday section no longer builds against the birthday picker and the shared button component. It calls the picker with `day`, `month` and `onBirthdaySelect`, and its callback accepts a nullable day. The picker, though, still declares `dayInitial`/`monthInitial`. Inside the picker, the Clear and Cancel header buttons pass `color`/`style` to `JldTextButton`, and the button may no longer accept those names. Bring the picker's public parameter names and its button calls in line with what callers and the component expect, without changing behaviour, so the module compiles again.

At the moment `BirthdayVerticalCarouselPicker` takes `dayInitial` and `monthInitial`, both nullable and defaulting to 0, plus `onBirthdaySelect: (Int?, Int?) -> Unit`. It seeds two pager states from those values and falls back to page 0 when a value is null. Its drag handle reports `(null, null)` on Clear and passes the initial values back on Cancel. The caller in the birthday section now passes `day = birthdayDay`, `month = birthdayMonth`, `onBirthdaySelect = ...`. It also widened its own callback to `(Int?, Int?)` so that Clear's nulls can flow through. The picker's names are what has to move.

I rename the two parameters to `day` and `month` and keep their types and defaults. I update every use: the two `initialPage` expressions and the Cancel lambda. This keeps the caller's named arguments valid, so I don't have to rewrite the call site back to the old names. Cancel still echoes back whatever the picker was opened with, and that may be null. The comment about a null value falling back to the first entry stays accurate.

In `BirthdayDragHandle`, the two `JldTextButton` calls switch from `color`/`style` to `contentColor`/`textStyle`. I still need to confirm that those are the parameter names `JldTextButton` declares now. The colours, `textNormal` at 14.sp, and `readyEnabled` gating stay as they are. A compile check covers most of this. A behavioural test should pin down three things: Clear yields (null, null), Cancel returns the passed day and month, and null inputs start both pagers on page 0.